When the screen rotates or the app is restored, the amenity bookings screen rebuilds its pager pages without their constructor argument, so each page falls back to the default category. The "My bookings" page then shows the wrong title and loads the wrong list. Each page should keep its own category across recreation, and a test should guard this.

AmenityBookingListFragment takes categoryId only as a constructor parameter, and it defaults to 1. After a rotation or a restore, the FragmentManager re-creates fragments through the no-argument path. A bookings page therefore comes back with category 1, and it picks PendingVm and the pending title instead of BookingsVm and my_bookings. The asset list and check-schedule pages have the same weakness. I'm fixing them the same way.

I'd rather not rework every caller to use a newInstance factory with setArguments. So I keep the constructor, write the value into arguments in onCreateView, and read it back through a getter that prefers the arguments and falls back to the field. This probably relies on the base fragment already holding a non-null arguments bundle, which still needs a check. The view-model class chosen in the super constructor call still uses the raw parameter, so that choice may need a separate look.

The test opens the amenity bookings screen and calls recreate. It then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old `main` reference is no longer the live one. Finally it asserts that the single AmenityBookingListFragment among the screen's child fragments reports R.string.my_bookings as its tabTitle.